The connect-Wi-Fi screen's view binding, like several other binding classes and activities in the device UI, looks up its views through the app's own `AppResources` holder (`AppResources.ResourceId`) instead of the generated `R` class. This split makes it unclear which constants match the inflated layouts. It also means a renamed or missing id may not be caught by the build. The connect-Wi-Fi binding should resolve every field and click target through the standard generated resource ids. This should match how resources are referenced elsewhere, so layout changes and binding lookups stay in step.

Today `Activity_connect_wifi_ViewBinding` imports `app.build.same.AppResources` and passes `AppResources.ResourceId.*` values to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds the Wi-Fi name, password, IP, subnet and router inputs, the info and tips text views, the manual-entry layout and the password-visibility image. It also binds three click targets: `refer`, `set_Tv` and `input_img`. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookups throw if a view is missing or has the wrong type, so the correctness of every id constant matters directly at screen start.

The problem is the indirection. `AppResources.ResourceId` is a hand-kept mirror of resource ids, and nothing forces it to track the layout that `getLayoutId` inflates. Android's generated `R.id` is produced from the layouts themselves. Referencing it means a renamed or deleted id fails at compile time rather than as a required-view exception at runtime. The same migration is happening across the package. `ActivityDevAdd_ViewBinding` and `ActivityDeviceDetail_ViewBinding` move to `R.id`, and the latter imports `AppResources.ResourceId` directly. The activity itself switches its strings, layout and drawables to `R.string`, `R.layout` and `R.drawable`. This binding has to follow or the screen will be the odd one out.

One alternative the code suggests is to keep `AppResources.ResourceId` and make its fields delegate to `R.id`. That keeps a second name for every id without adding anything, and it still lets the two drift. I prefer importing `app.build.same.R` and using `R.id.<name>` directly. The call shapes stay as they are, along with the field-and-method error messages, the `castView` step for views that are both fields and click targets, and the debouncing listeners. Only the id source changes.

The names need care. `set_Tv` has a capital T, and `connect_tips_tv` binds to the field `tipsTv`. The `R.id` references must spell the ids exactly as the layout declares them, which the compiler will check. `input_img` has no field and is only a click target, so it goes through `findRequiredView` with the "method 'onViewClicked'" message and is kept in `inputImgView` for unbinding. That stays as is. I still need to look at the rest of this file, including the unbind path and any remaining references below the portions I'm editing, to make sure no `AppResources` use is left. Otherwise the old import would have to stay.

Beyond this file, the activity's password toggle is also being adjusted alongside. It uses text-class input types for both the visible and hidden states and reads the length via `inputWifiPsw.getText()`. I should check that `MyInputEdit` exposes `getText` and `setSelection` as those calls expect. Other bindings and activities in the package that still reference `AppResources` probably need the same treatment. Whether `AppResources` can eventually go away depends on callers I have yet to check.

A test should inflate `layout_connect_wifi` and construct `Activity_connect_wifi_ViewBinding` against it. It should assert that every field is non-null and of the declared type: `MyInputEdit`, `TextView`, `LinearLayout` or `ImageView`. It should check that clicks on `refer`, `set_Tv` and `input_img` each reach `onViewClicked` once, with a quick second tap dropped by the debouncer. It should also confirm that unbind completes without error.